Several screens build the "bind Wenzhou metro" intent through differently named MineFragment helpers. In HeFeiQrCodePayFragment this is MineFragment.newInstance, which reads like a fragment constructor rather than an intent builder. Every caller should open the Wenzhou binding/empower screen through the same single entry point, so the flow is consistent and easy to follow.

In HeFeiQrCodePayFragment, when the guid is empty or no "WZ_RelationId" + guid is stored in prefs, the code sends the user to the Wenzhou binding page. It does this through getActivity().startActivityForResult(MineFragment.newInstance(getContext(), ChannelType.温州地铁), 16335). Other callers do the same job with getOpenChannelIntent, createBindIntent and getIntent, while MineFunctionAdapter uses buildChannelIntent to open the 上海地铁 channel. The name newInstance is the worst fit: it suggests a fragment, but the result is passed to startActivityForResult as an intent. I am standardising on MineFragment.createEmpowerIntent, and QrCodePayFragment, WenZhouQrCodePayFragment, InterflowFragment and MineFunctionAdapter switch to it as well.

The arguments and request code 16335 stay as they are, so onActivityResult handling should not notice the switch. Still, I need to check that createEmpowerIntent builds the same intent the old helper did. Any remaining references to the old names also need a check, or the build will break. A test should confirm that an unbound Wenzhou user gets the empower intent for the 温州地铁 channel and that request code 16335 is used.